The tests for the contact list and the contact detail screen repeat the same three steps every time they check the dial or SMS intent that was started: take the last started activity, compare its action, compare its data. The tests should share one check so they read more clearly.

Right now each test that clicks a call or message button, whether in ListaContatosTest or in botoesLigamEMandamMensagemParaOProprioNumero in VisualizaDetalheTest, calls shadowOf(...).getNextStartedActivity() itself. It then asserts getAction() against ACTION_DIAL or ACTION_VIEW and getDataString() against a "tel:" or "sms:" string. The detail test does this twice in a row, with a local Intent variable that gets reused. I want one static helper in ListaContatosTest that takes the Activity, the expected action and the expected data, and both test classes call it. I'm not creating a separate utility class because these two classes seem to be the only users.

The helper takes an Activity, so it works for both the list and the detail screen. ListaContatosTest will need the android.app.Activity import. In VisualizaDetalheTest the direct shadowOf and assertEquals uses inside this method go away. Those imports probably still serve other tests there, and I need to check that before removing anything. The assertions themselves, and the values "tel:112", "sms:111", "tel:222" and "sms:111", stay exactly as they are.